The shared-preferences helper LjSpHelper carries duplicate accessor names (getInt3, getString4, putString5, getBoolean3) that just forward to getInt, getString, putString and getBoolean. Similar duplicate aliases sit across other utilities. Callers should use one canonical name per operation, so the API is smaller and less confusing to read and maintain.

In LjSpHelper, getInt3, getString4, putString5 and getBoolean3 do nothing but delegate to getInt, getString, putString and getBoolean with the same arguments. They add no behaviour, only a second name that readers must check to confirm it is the same thing. The comment above them says they exist because some screens use those names. So the fix is to move those callers to the canonical methods and delete the aliases. Keeping them as deprecated wrappers would only postpone the cleanup.

Since the aliases forward unchanged, switching a call site keeps the same store name, key and city suffix. Only the method name changes. Known callers are the user-centre phone-number and work-time helpers and DebugOptionUtil's abtest flag check. Any other users elsewhere in the project still need a look, because removal breaks compilation until every one is moved. There is no new behaviour to test. A clean build is the real check, plus perhaps a round-trip read and write through putString and getString with a suffix.